The IM server's success code, 10000, is hardcoded as a magic number in many response checks across the Rongyun and IM screens. These include the SDK config and login, contacts, groups, collections and conversations. All of these checks should compare against one shared, named success code, so the value is defined once and the checks are easier to read and keep consistent.

Each callback that handles an IM response compares the parsed code with the literal 10000. Here, in RongyunSdkUtil, that happens in the configuration check, which also requires "result" and then looks for result.features, and in the login handler, which reads the token from "result". The same literal appears in ContactDetailActivity, ChooseGroupOwnerActivity, RecentContactRongFragment, CollectionActivity, CollectionSearchActivity, ConversationActivity and EditNewGroupActivity. I'm replacing every one of them with ImConstant.CodeState.RIGHT, which I'm adding to ImConstant. I'm using a named constant and not a shared helper for "is success" because the call sites compare against different things: Int, nullable fields, Long.toInt(), and a -1 fallback.

The constant has to be an Int equal to 10000, so that nullable comparisons such as collectionList?.code == RIGHT still compile and keep the same meaning. Files that don't already import ImConstant need the import. The missing-key and exception paths stay as they are. Any test should pin down that a reply with code 10000 still succeeds and that other codes still fail.